When the tune view is zoomed, dragging the content scrolls it faster or slower than the finger moves, so the content does not stay under the finger. Separately, the temporary copies of touch events made when inserting effect views are never released. Panning should track the finger exactly, and those copies should be released.

While dragging, the move handler computes distanceX from lastX and currentTouchX, then calls scrollView with distanceX multiplied by getScale(). The comment there says a positive distance lowers scrollX so the content follows the finger. Scaling by the zoom factor breaks that: the scroll offset drifts away from the finger by the scale ratio. I pass distanceX straight to scrollView, since the finger delta is already in screen pixels. Before settling on that, I want to confirm that scrollView and scrollX really work in unscaled screen pixels. If they work in content units, the right fix would be dividing by the scale, not removing it.

In the touch-down branches, each path makes a copy with MotionEvent.obtain(ev), sets its location to (-1, -1), and hands it to insertEffectView. None of the copies is ever recycled, so pooled events leak on every tap. I recycle each copy right after insertEffectView returns. That is only correct if insertEffectView does not keep the event or post it for later use, so I still need to check it. A test should drag at a scale other than 1 and assert that scroll changes by exactly the finger delta.